The favorites screen and the job detail screen cast each entry of `response.getData()` to `Favor` when they read it. The cast is redundant noise, and it hides whether the response type is actually generic over `Favor`. The elements should be read directly, with the types checked by the compiler. Behaviour should stay the same: listing, opening a job and deleting a favorite.

In AccountFavorActivity, the callback walks `response.getData()` to build the map rows for the adapter. The click listener reads `getJid()` from the item at `position - 1`, because the pull-to-refresh header takes the first slot. The long-click listener reads `getScid()` the same way before calling `deleteFavor`. All three places cast each element to `Favor`. JobDetailActivity does the same in its `onResponse(FavorInfo response)` loop. These casts suggest `getData()` is probably already typed as a list of `Favor`, which makes the casts redundant. I should confirm that in FavorInfo before I drop them.

I am removing the casts and not changing the response type or introducing a local list variable. That keeps the edit minimal and leaves the logic alone, including the `position - 1` offset. The same cleanup goes into JobDetailActivity so the two callers match. If `getData()` turns out to be raw, the compiler will say so. Tests should open the favorites list, check row titles and salaries, and confirm that clicking row i starts JobDetailActivity with the correct `jobid` despite the header offset. They should also confirm a long press deletes the intended `scid`.